When the evaluation report summary is expanded, its toggle chip does not offer a usable "fold back" (ExpandLess) icon, so users cannot collapse the statistics view and return to the grades view. The expanded chip should show ExpandLess and collapse the view when clicked.

In the settings lambda, when mutableState is true the code reads a lazily built vector from the static cache q0.a_2.e. If that is null, it builds a 24 by 24 path and stores the result back into the same field. The else-if then builds Filled.ExpandMore for the collapsed state. The expanded branch probably means to produce ExpandLess, but q0.a_2.e is probably the cache slot of some other icon. Once that slot is filled, the expanded chip shows the wrong glyph, and nothing answers to ExpandLess. I am pointing both the read and the write at q0.b_2.c, which is probably the ExpandLess slot, so the lookup and the store stay on one key. I still need to check that q0.b_2.c is not shared by another icon builder.

The path data and the collapsed ExpandMore branch stay as they are. In the summary test, after the stats assertions, it should click "ExpandLess", wait for "Notes /20", and assert that "Statistiques de la classe" is gone.